The album art in MediaWidgetActivity is loaded with a Glide call chain whose method names are single letters and whose options class is unclear. Nobody can tell what it does or safely change it. It should read as an ordinary Glide load of the album bitmap into the album art view, with disk caching of the source data.

Today the block that shows album art calls Glide as `b(this).d(this).l(Drawable.class).J(albumBitmap)`. It then applies an options object built from `L2.f_2` with `f(v2.j.c)` and ends with `H(albumArt)`. I read this as: get a request manager for the activity, request a Drawable, load the bitmap, set a disk cache strategy, and target the ImageView. The doubled `b`/`d` step is probably just obtaining the manager, so a single `with(this)` covers it. The value `v2.j.c` is most likely the DATA strategy, but I should confirm that against the library before relying on it.

I'll use Glide's public API with fully qualified `RequestOptions` and `DiskCacheStrategy`, so no imports need to change. The behaviour should stay the same: the shimmer hide before the load and the `setImageDrawable(null)` branch are left alone. Other files are moving to public Retrofit, Lottie and Play APIs in the same way. A quick check should confirm that album art still appears, and that it clears when there is no bitmap.